GroupsAdapter, which binds the selectable group rows (avatar, name, checkbox), leans on helpers with unclear names: an image loader typed u_2 and obtained through u_2.d(), a string check k_2.H, loader calls e(...).b(...), and Group getters getPhoto50px2() and getName2(). Nobody can tell what the binding does without digging into those helpers. The adapter should express the same behaviour through the standard image-loading and Kotlin string APIs it really uses. Row behaviour must stay the same: the photo loads only for a non-blank URL, the name is shown, and selection state is reflected.

Right now onBindViewHolder asks k_2.H whether the group's 50px photo URL should be skipped. If not, it calls holder.prefs.e(url).b(binding.photo, null), and in either case it then sets the name from getName2(). The holder's prefs field is a u_2 fetched once through u_2.d() in the GroupViewHolder constructor. The existing comment already says the load is skipped when k_2.H is true. In practice these are Picasso's singleton accessor, load and into with no callback, and a blank-string test. So I'll write them as Picasso.get(), load(...).into(binding.photo, null) and StringsKt.isBlank, and type the field as Picasso. I'm leaving the field name prefs alone, even though it's odd, to keep this change narrow.

The same cleanup covers the neighbouring pieces. GroupIndexCallback becomes a Lambda implementing Function1 with invoke. The fragment observers call notifyDataSetChanged and notifyItemChanged instead of a.b() and d(position), and they drop their unused DEFAULT_FLAG and initialCount locals. GroupsFragment launches the sort coroutine through the viewModelScope and Dispatchers.getDefault(), and it imports ItemListener from the listeners package. I still need to confirm that Group really exposes getPhoto50px() and getName() with the same meaning as the suffixed getters.

There's one edge case. StringsKt.isBlank expects a non-null CharSequence, and I'm not sure how k_2.H handled null. If getPhoto50px() can return null, the bind probably throws, so that needs checking. A test should bind a group with a blank URL and confirm nothing is loaded into binding.photo. It should bind a non-blank URL and confirm a load into that view. It should also check that the name text and the checkbox follow the item's name and selected flag.